The SMS-verification registration test taps "Proceed" without first checking what the screen tells the user. If the explanatory message or the proceed prompt were wrong, blank or wired to the wrong view, the test would still pass. The test should confirm both texts before continuing.

Right now verifyByTextingTheServersCode builds the SmsActivity, clicks "Proceed" and goes straight to waiting for waiting_layout to become visible. It covers the flow but not what the user reads first. I want two checks up front. The view ViewIds.sms_message_text should show R.string.sms_message, and ViewIds.proceed_text should show R.string.sms_proceed_prompt. I'll get the expected values with sms.getString instead of hard-coding text, so wording edits in resources don't break the test while a view bound to the wrong string or left empty still fails.

To read the views I cast them to TextView, which means importing android.widget.TextView. Both checks run before the click, so they describe the initial screen and not the state after the SMS is sent. If either ID resolves to something that isn't a TextView, or to nothing, the test fails there. That is also worth knowing, though those IDs probably need a look in the layout.